The fragment that hosts the play-connect screen checks its arguments, inflated views and binding through helpers on `ApiClient`. Those helper names (`write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do, so a reader cannot tell from the call site that they are null checks or an "uninitialized binding" failure. The sibling play-wait and play-pending fragments and a system-info dialog have the same problem. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious and failures report the usual, recognisable exceptions.

In `setImageUrl`, `onCreateView` inflates `fragment_play_connect` without attaching it to the container. It stores the binding and returns `read_3` after setting a null click listener so that touches stop at the root. `onViewCreated` reads `starUserIdx` from the arguments and, when it is present, adds a `ResponsePostPackageEmoticonList` into the binding's `RemoteActionCompatParcelizer` container. Every guard along that path goes through `ApiClient`. `write` is used on the inflater and view parameters, `IconCompatParcelizer` on the inflated binding, the root view and `requireContext()`, and `RemoteActionCompatParcelizer("")` runs when the binding field is null. From their placement these are probably parameter checks, expression-value checks and an "uninitialized property" throw. The names hide that, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it:
- `checkNotNullParameter` for the inflater and view,
- `checkNotNullExpressionValue` for the inflated binding, root view and context,
- `throwUninitializedPropertyAccessException` in the null-binding branches.

I considered renaming the `ApiClient` helpers or wrapping them in a better-named local helper. I prefer the standard calls because any Kotlin-aware reader already knows them and they raise the conventional exceptions. I also need to confirm that the `ApiClient` versions behave the same, including exception type and message handling, so that nothing relying on a particular exception changes.

The empty message strings and the `(Object)` casts stay as they are. The `profileBinding = null` assignment after the throw also stays: it cannot be reached once the throw happens, and I won't restructure that control flow here. The sibling classes `setRdateString` and `setPvpushuidx`, the `setItemFileName` dialog, and other files receive the same substitution so the call style is consistent. `setPvpushuidx.setPipMode` has its own null-binding branch that needs it too. I still need to check that kotlin-stdlib is on the compile classpath for this module. I also need to check whether any `ApiClient` helper is left with no callers afterwards, before deciding whether to keep it.

A test should pin down three things:
- `onCreateView` with a normal inflater returns the inflated root and leaves it clickable.
- `onViewCreated` with a `starUserIdx` argument adds exactly one child to the container with MATCH_PARENT layout params, and adds nothing when the argument is missing.
- Reaching the binding while it is null fails with an `UninitializedPropertyAccessException` rather than some other error.